Loading the ordered list of VOD categories for a playlist (movies or series) does not build. The loader refers to a category predicate, a key-selector helper and an adult-visibility check on CatalogRepository that do not match what the repository really offers. Because of that, the "all items" plan for a kind cannot be computed. The loader should build again and produce the plan using the project's real category filter, ordering key and adult check, so that saved ordering and parental rules apply as before.

LoadOrderedItems currently sorts the categories with ListOrderUtils.applySavedOrder, looking up the saved order under kind.name(). It passes a KeySelector(13) as the key function. It then filters the sorted sequence with a CategoryPredicate built from the repository, the playlist id, the content kind and the parental state, using mode 1. It collects the visible keys and all keys. Finally it derives the third AllListPlan value from parentalState.showAdultInLists and CatalogRepository.isAdultVisible(). None of these three references lines up with the real classes. The sequence filter that actually implements this logic is CategoryFilterFunction, which also uses isAdultVisible(). The repository's adult check is isAdultFiltered(), and it is private today.

My plan is to stay with the existing classes rather than add a CategoryPredicate or a new visibility method. I pass a plain lambda to applySavedOrder that returns category.categoryKey, since that is the key the saved order uses. I build CategoryFilterFunction with the same arguments and mode 1. I call CatalogRepository.isAdultFiltered(). For that last call to work from this class, the companion method has to become public and @JvmStatic. The explanatory comment should name isAdultFiltered() so the condition reads as it runs. The same rename belongs in CategoryFilterFunction's comment and condition. The VOD versus SERIES mapping and the way keys are collected stay untouched.

A test should pin three things. The categories come back in the saved order under the kind's name. Locked categories land in the second set of the plan. The third value is false exactly when showAdultInLists is set and isAdultFiltered() returns false, and true otherwise. That last check should run with both a kids profile and a non-kids profile.